Every Robolectric UI test repeats the same setup and navigation helpers. Each @Before calls a separate location step after starting the fake server, and FormFlow also clears Basic.response_id by hand. The helpers that build the next started activity and hand a finished child's result back to its parent are written twice: once in the user package's Screens class and once in the home package's FormFlow class. The two copies drift apart in naming (giveBack vs back) and in detail. I want one shared, package-independent way to follow navigation and return results. I also want starting the server to leave the app already located, so tests stop repeating that boilerplate.

Right now CarWashTest, AccidentRecordsTest and AfterSalesTest each call AppTestSupport.startServer() and then AppTestSupport.locate() in their @Before. FormFlow.login() does the same and also resets Basic.response_id to an empty string. For navigation, Screens in the user package defines next(from) and giveBack(parent, child). next reads shadowOf(from).getNextStartedActivity(), loads the component class by name, and builds it with Robolectric.buildActivity(c, intent).setup(). giveBack forwards the child's result code and result intent through shadowOf(parent).receiveResult. FormFlow in the home package has its own next with a classOf helper, plus a back method that does the same thing as giveBack under a different name.

These helpers are package-private and live in two packages, so neither copy can be shared. Any new test package would need a third copy. The locate step is just as mechanical: no test runs against a server without it. Leaving it as a separate call invites a test that forgets it and then sees a nearby-shop list that depends on whatever location another test left behind.

I am moving next and giveBack into AppTestSupport, which is already the shared helper that every package imports. I am keeping the name giveBack and not FormFlow's back, because more call sites already use giveBack and it says which direction the result goes. The alternative is to make Screens public and have FormFlow import it. That would tie the home tests to a class whose other methods, fromTab and texts, are specific to the user flows. AppTestSupport is the more neutral home. Once Screens loses next, it no longer needs its imports of shadowOf and Intent. Its fromTab now ends in AppTestSupport.next(main). Its doc comment shrinks to "entering from the launch screen and reading on-screen text." FormFlow drops next, classOf and back, as well as its imports of ShadowActivity and Basic. It statically imports next and giveBack from AppTestSupport, so its internal calls like settle(next(shop)) and giveBack(form, picker) stay short.

For setup, startServer itself should do the locating, and FormFlow's comment becomes "new server (with location)." Before I drop the Basic.response_id reset from FormFlow, I need to check that the server start, or something it calls, clears that field too. Otherwise the form tests in the home package could pick up a stale response id from an earlier test. I also need to check the other test classes not covered here. Any remaining Screens.next or FormFlow.next caller will stop compiling. Any leftover locate() call becomes redundant, and possibly harmful if it resets state that startServer has already set up.

The behaviour of next has to stay exactly the same. It reads the most recent started intent, and a missing class turns into an AssertionError rather than a checked exception. The shared version should keep both. giveBack must still take the result from the child's own getIntent, so that the parent's shadow can match the pending request code.

For verification, the existing flows already cover the important parts. The car wash list has to show its two Shanghai shops without an explicit locate, which proves that startServer now sets the location. The picker round-trips have to fill the parent's fields: the plate shows 沪B67890, and the accident-type selection lets saving move on to the photo prompt. That proves giveBack delivers results. The form flows in the home package should pass with no change in behaviour.